Several test classes each repeat their own "wait until the main screen shows Home" check. The copy in HomeTest is weaker than the others: it only waits for the "添加应用" text and then assumes the top activity is MainActivity. I want one shared, strict wait that every test uses.

In HomeTest, `home()` launches the app and then settles until `device.top()` shows "添加应用". It then casts the result to `MainActivity<*, *, *, *, *>`. The condition never checks the activity type. If some other activity on top showed that text, the settle would end early and the cast would throw. It would not keep waiting for the right screen. LaunchTest, LockCalculatorTest, ScreensTest and AdTest each spell out the stricter condition inline, which checks both `top() is MainActivity` and the add-cell text. LaunchTest also casts the result.

I'll put that strict condition in a single `Device` extension in the shared test helpers and have it return `MainActivity<*, *, *, *, *>`. HomeTest's `home()` then reduces to launching and calling it. Its callers still get a `MainActivity`, and the local import becomes unnecessary. The other test classes switch to the same helper. HomeTest's existing tests should keep reaching Home without changes. The main behaviour to pin down is that the wait only ends once the top activity really is MainActivity showing the add cell.